The view binding classes for MyOrderActivity and several other screens call helpers named Utils.c, Utils.b and Utils.a, and attach a DebouncingClickListener that overrides a method called a. These names are unclear and probably don't match the ButterKnife API the project builds against. The bindings should use the library's real binding helpers and debounced click listener so they build and stay readable.

MyOrderActivity_ViewBinding binds three fields: tvTitle, recyclerView and viewPager. Each goes through Utils.c with the source view, an id, a field description and a class. It then looks up the back button with Utils.b, keeps it in backView, and gives it a DebouncingClickListener whose a(View) forwards to target.onClick. From how they are called, c probably looks up a required view and casts it, b looks up a required view, and a casts an already found view. ButterKnife probably exposes these as findRequiredViewAsType, findRequiredView and castView, with DebouncingOnClickListener and its doClick hook, so I am renaming to those names. Writing wrappers with the short names would only add another layer that says nothing.

The arguments, ids and field-description strings stay the same, including the numeric ids such as 2131362951. Only the method names, the listener type and its import change. The same pattern appears in MyInviteActivity, AddressActivity and RegisterPreActivity, and probably in other binding classes too, so I need to sweep the whole project. Anything left on the old names would still fail to resolve. A check should confirm that each binding compiles, that every bound field is non-null after binding, and that clicking the back view reaches target.onClick.